The shared image-binding helper is losing its default argument values, so every caller now has to pass each option itself. The sunset logo loader should keep its current behaviour: load the given URL with no extra options, and show the brand logo when the URL is null or blank.

Today sunsetLogoLoader falls back to setImageResource with R.drawable.sunset_brand_logo when imageUrl is null or blank. Otherwise it calls _bindImageUrl with only imageUrl named and relies on the helper's defaults for everything else. Since those defaults are going away, this call will no longer compile. The simplest fix that keeps behaviour unchanged is to pass null explicitly for every other parameter: imageSource, imageForAspectRatioProvider, httpHeadersProvider, cacheEnabled, carbonIgnoreBlur, darkOverlay, placeholder, aspectRatio, transformDrawable, drawableFunction, errorDrawable, roundAllCorners and roundedCorners. I could add a thin overload with defaults instead, but that would bring back the convenience the helper is dropping, so spelling the values out is more consistent.

The one thing to check is that null means the same as each old default. This matters most for cacheEnabled, which probably defaulted to null but needs a look. Every other caller of _bindImageUrl will need the same treatment. The blank-URL branch does not change. A test should check that a non-blank URL still loads with no placeholder, rounding or overlay applied, and that a null or blank URL shows the brand logo.